The build-system class is hard to read and maintain. Many locals have one- or two-letter or misleading names, such as `al` for a set, `list` for a listener, `c` for a context, `ci` for the compiler, and `oldWorkspaces` for a per-project map. Several spots cast values whose generic type already has the right type, and a few temporaries exist only to be iterated or returned once. I want the names and these spots tidied so the code says what it means, with build, clean and translator-registration behaviour exactly as it is today.

The class mixes well-typed generic collections with naming and casting habits that hide intent. The `buildCanceled` loop calls each listener `list`. `makeSureResultsAreStorageInstances`, `findIncompatibleTranslator` and the translator-registration code use `al` for a `List<Storage>` or a `Set<TranslatorDefinition>`. The editor-context lookup stores its result in `c`. The main build routine holds `JCompiler.getInstance()` in `ci`. Several loops use `d`, `e`, `f`, `n`, `str` and `set`. The assertion block that compares compiled-class maps names its per-project maps `oldWorkspaces` and `newWorkspaces`, even though they are maps from Project to class lists. None of this is wrong, but each site has to be decoded before it can be trusted.

My plan is to rename in place. `listener` replaces `list`. `results` and `definitions` replace `al`. `editorContext` replaces `c`, and `jCompiler` replaces `ci`. In the dependency loop, `dependency` and `source` replace `d` and `e`, and in the extension loop, `file` and `name` replace `f` and `n`. `message` replaces `str`, and `translateable` replaces `set`. `oldMap` and `newMap` replace `oldWorkspaces` and `newWorkspaces`. In the snapshot copy, `projectNames` becomes `compiledClasses`, because the list holds compiled class names, not project names. I keep each rename local to its method. Every one is a local variable or parameter of a private method, so no caller outside the class is affected.

I also want to drop casts the compiler no longer needs. `retrieveBuildTool()` is cast to `Translator` in three places: the translator loop, the unregister call in the `IllegalStateException` handler, and `getJavaTranslator`. That cast is probably redundant because the definition's return type is already `Translator`, but I need to confirm that before removing it. If it returns something wider, the cast has to stay. The `(Storage)files.get(j)`, `(Project)workingSetProjects.get(x)` and `(Set<Storage>)translateableSources.get(...)` casts sit on typed collections, so they can go. The `instanceof Storage` check in `makeSureResultsAreStorageInstances` stays. It guards against translators that return mixed content through raw types, and removing it is a behaviour question, not a cleanup one.

A few single-use temporaries can be inlined. These are the `entrySet` used only for the javac-options loop, the `extensions` array in the static initializer that feeds `recognizedExtensions`, and the `ideLog` local that the log factory builds and returns immediately. Inlining that last one means returning the anonymous `IdeLog` directly. The override bodies stay the same. I considered pulling the repeated `jCompiler.getBuildSystemListeners()` calls into a local, but that would change when the listener collection is read relative to `getNewBuildSystemListeners`, so I leave those calls alone.

Edge cases come from shadowing and capture. Renaming `e` to `source` inside the dependency loop must not collide with any outer `e`. `message` inside the excluded-URL block must not shadow anything visible in that scope. The catch block in the clean path already declares its own `message`, but that is a different method scope. The anonymous `IdeLog` captures nothing I am renaming. I will check each new name against the enclosing scopes before settling on it.

Nothing outside this file should need to change. A test here is mostly the compiler plus the existing build-system tests: the class should compile with no new unchecked warnings. Full build, clean, cancel and single-file builds from an editor context should behave as before. The UIX split by `.uix` and `.uit` suffix, the `.unknown` extension bookkeeping, the rejection of a second non-preprocessor translator for one extension, and the compiled-class snapshot assertions are the paths most worth re-running.